The quest step tests build their own tiny one-lesson "N5" book on disk and open it, so they never exercise the book a learner actually has. The class quests belong to the category of the fifty-sound (日语五十音) plan, and the evaluation step judges a real scene's stars. Instead of a hand-written book, these tests should run against the app's prepared data with the fifty-sound book open, the way a new user of that plan would have it. The evaluation step should be checked by raising a real scene's star level.

Today `open(user, classId)` signs a user in and takes the class quest with its first day. It then calls `NoteBookManager.getNoteBook()` for its side effect and builds the main activity. The evaluation test uses a private `openBook(stars)` that writes an "N5.cbk" file into the notebook directory. That file holds one lesson and one scene note whose star count is written straight into the text. The helper then opens the file with `BookOpenU1` and binds the session. So the star level comes from a string field in a fake book, not from anything the learner's progress produces. The quest runs against a book that has nothing to do with the plan the class quests are categorised under.

The surrounding tests are being moved onto one shared helper, `ComplexChallengeTest.openBook(String)`. It sets the qualifiers and storage state, prepares the app's real data, and records the chosen book as the last notebook. The main screen's start then opens that book. `ActivityLessonTest` already uses it with "日语五十音". I want this test on the same path, so `open` calls `ComplexChallengeTest.openBook("日语五十音")` right after sign-in. The stray `getNoteBook()` call then has no purpose, and the file-writing imports (`StandardCharsets`) become unused.

I can't keep writing stars into a file, so the evaluation helper becomes `sceneStars(stars)`. It takes the open `NoteBook` and, for every lesson in scene 0 (`session.getLessonNumbers(0)`), sets that lesson's schedule turn to `stars` through `ScheduleSetTurn(LessonToIndex(lesson), stars)`. It then calls `session.updateLevel(0)` so the scene's level is recomputed. This assumes a scene's stars follow the rounds of its lessons. That is probably how the session derives the level, but I need to confirm that `updateLevel` maps turns to stars one-to-one. If it doesn't, the 2-versus-3 threshold in the test would no longer mean "below rating" and "at rating". I also have to check that scene 0 of the fifty-sound book is the one the evaluation step names.

One edge case is order. The book must be open before `takeQuest` and `readClassInfoAndStep`, because the category lookup likely depends on the open book. Another is that the main activity's start reopens the last notebook. Setting stars after the activity is built should still affect the book the card checks, since `NoteBookManager.getNoteBook()` returns the shared instance. The `File` and `Files` imports may now be dead too and should be checked.

The test should still pin down the behaviour. Check-in pays 5 points. With the scene at 2 stars, clicking the evaluation step shows the toast "您还没有达到评级，加油哦！" and leaves day state 1. At 3 stars the step reaches state 3 and the points total 15.